After a user posts a reply successfully from the reply screen, their list of replies does not pick up the new post. It stays stale until the list is reloaded some other way. The list should refresh on its own after every successful reply, whichever screen opened the reply screen, so users can see at once that their reply went through.

In ReplyInvitationActivity, the publish callback parses the server JSON into a BaseReasultBean. On status 0 it calls setResult(2016), but only when flag is 2013, and it shows the server message in either case. Nothing else learns about the new reply. The user's reply list, which I believe lives in ReplyFragment, is therefore never told to reload. Using the activity result path is not workable, because only the 2013 entry sets a result, and a fragment somewhere else in the back stack would not receive it anyway. The project already broadcasts with EventBus and PublicStringEvent, so I will post a PublicStringEvent carrying a new Const.UPDATE_REPLY_INVITATION string when the reply succeeds.

The post happens only on status 0, ahead of the 2013 check, so every entry point sends it. Failed posts send nothing. Other files also need changes. Const needs the new constant, and ReplyFragment must register with EventBus, unregister when it is torn down, and reload in its handler when it sees that string. A test should check that a successful publish posts exactly one event with that value, that a non-zero status posts none, and that flag 2013 still results in 2016.